On the "view me" screen, pressing Reject on a profile does the same thing as withdrawing my own sent request, because both go through the cancel call. Rejecting an incoming request should be recorded as a rejection, so the other user and the backend see the right outcome.

Right now the "Reject" and "CancelReq" branches in MatViewMeFragment's click handler both call cancelRequest, and cancelRequest always calls mainViewModel.cancelRequest. The two actions mean different things but reach the server through the same path. The same mixing-up happens in the received, interacted and home fragments, so I am fixing all of them together. Each of those fragments needs a view-model rejectRequest that takes the same MatGetPersonalDetailsRequest, and that method still needs a look.

I don't want to copy the whole cancelRequest body into a second function. The progress dialog, the request setup with userLoginId as the current user and userId as the other user, and the response handling are all the same. So I am adding a reject flag that defaults to false and choosing the view-model call from it. Only "Reject" passes true, and "CancelReq" behaves exactly as before. A test should confirm that Reject calls rejectRequest with those ids, and that CancelReq still calls cancelRequest.